The guide-check helper in GuideBoolean is named as if it returns true once an activity has already been guided, but it actually returns true when the guide still needs to be shown. That misleads readers of MainGuideActivity. The name and the local variables should match the real meaning.

Right now GuideBoolean.activityIsGuided reads the stored activity list from SharedPreferences and splits it on "|". It returns false if the name is already in that list, and true otherwise. It also returns false for a null context or an empty name. So true means "not yet guided, show the guide." MainGuideActivity stores the result in mFirst and, when it is true, calls setIsGuided and shows the guide. The behaviour is correct, but the method name says the opposite.

I am renaming the method, rather than flipping its logic, so that stored data and control flow stay exactly as they are. Inside the method the local variable becomes needsGuide. In MainGuideActivity the caller, the debug println, the comment and the variable all follow the new name. Any other callers in the project probably need the same rename, so I will search for them. A test should check three cases: an unlisted name returns true, a listed name returns false, and a null or empty name returns false.